In the offline shop list, pulling down to refresh empties the list before the new data has arrived. If that request fails, the old stores are gone and nothing replaces them. Every page that loads also swaps in a fresh adapter, so scrolling to load more throws the user back to the top. A failed request gives no feedback at all. After a failed load-more, the next attempt skips a page. Refresh should keep the current rows until the first page actually comes back. Load-more should append in place. Failures should tell the user and not lose a page.

Right now the pull-down handler calls custom_list.clear() and then request_Data(cscId, lat, lng, 1, 10). So the backing list is emptied right away, while the adapter still points at it and has not been told. A network error or a response whose code is not "100" leaves the user with an empty list. On a "100" response, request_Data appends each store and then builds a new NearAdapter and calls setAdapter, which resets the scroll position on every page. onError only logs.

I'll move the clearing into the success branch, right after the "list" array is parsed, and guard it with the existing isRefresh flag. That way page 1 replaces the old rows only when it actually arrives. For the adapter, I'll create it once when nearAdapter is null and call notifyDataSetChanged after that. The adapter already wraps custom_list itself, so notifying is enough and the list keeps its position during load-more. In onError I'll show a short toast, "加载失败,请检查网络". When isLoadMore is set, I'll also decrement the activity's page field so the next load-more asks for the same page again. This assumes the load-more path increments page before it calls request_Data, and that isRefresh and isLoadMore are set correctly on each path; I still need to confirm both.

Some edge cases remain. A JSONException partway through a page still leaves the rows parsed so far in custom_list without a refresh; the comments should say "refreshed" instead of "rebuilt". A failed refresh now leaves the old rows visible, which is what we want. Tests should check four things: a refresh replaces the rows only after a successful response, a load-more appends and keeps the same adapter instance, a failed load-more rolls page back by one, and a failed refresh keeps the earlier contents.